In the VOD detail screen, the retry counter `attempt` is held in a generic `mutableStateOf<Int>`. That boxes every value and draws a lint warning that asks for the primitive int state holder. The counter should keep working as before, with no boxing and no warning.

`VodDetailScreen` keeps `attempt` in `remember { mutableStateOf(0) }`, so the type is inferred as `MutableState<Int>`. Each read and write boxes the integer. Compose lint marks this and points to `mutableIntStateOf`, which is specialised for primitive ints and avoids the autoboxing. The fix is to switch to that holder and add its import from `androidx.compose.runtime`. The `by` delegation and `var` usage stay as they are, because `MutableIntState` also supports property delegation with `getValue` and `setValue`, both of which are already imported.

I leave the other states alone: `info`, `loading` and `title` are nullable objects, a Boolean and a String, so the int holder does not apply to them. Behaviour should not change. `attempt` still starts at 0, and wherever it is incremented or keyed on, probably in a `LaunchedEffect` retry, it should recompose exactly as before. A test only needs to confirm that a retry still triggers a reload.